The thread that uploads a user's period settings after login sync is hard to follow. Its fields and parameters are called mode, type and phone, and the activity method that starts it is named startSnsLogin. Nothing in those names says it sends the period length, cycle length and last period date. Rename them to describe the data so future edits don't pass the wrong values.

Right now SmsRequestThread takes an activity plus two ints and a String, stores them as mode, type and phone, and passes them straight to UserApi.saveMenstrualCycle. It logs the result with AppUtils.log and prints any exception. The activity's startSnsLogin creates and starts it. The handler calls that method only when local data wins the sync and isFromMc is not set, passing syncHelper values that begin with getPeriodDays. The names look like leftovers from an SMS or social-login flow, so the argument order has to be read from saveMenstrualCycle rather than from the call. I'm renaming the fields to menstruationDays, menstrualCycle and lastMenstrualDate to match what saveMenstrualCycle takes, and startSnsLogin to uploadMenstrualCycle.

Behaviour stays the same. The order of the values and the threading are unchanged, so there is no logic risk. I'm leaving the class name alone for now to keep the edit small, though it is still misleading. I'll update the class doc and the handler comment that mentions the old method name, and check for any other callers of startSnsLogin. A test only needs to confirm that the three values reach saveMenstrualCycle in the same order as before.